When a proposer's stored base resume JSON is malformed or does not match the expected shape, reading it currently throws and can crash the screen. Unreadable resume data should instead yield an empty resume, the same as when no resume exists.

Right now `paraseResum` returns an empty `BaseResume` when the string is empty or when Gson returns null. Any non-empty string goes straight into `new Gson().fromJson(json, BaseResume.class)`, and nothing catches an exception. Malformed text, or JSON whose shape doesn't match `BaseResume`, makes Gson throw a `JsonParseException` (such as `JsonSyntaxException`). That exception runs through every caller, and those callers probably expect a usable resume every time.

I'll wrap the parse in a try/catch for `JsonParseException` and let `resume` stay null, so the existing null check already returns an empty resume. I could check the JSON's validity before parsing, but that duplicates Gson's work. Catching a broad `Exception` could hide real bugs, and Gson's parse failures all extend `JsonParseException`, so that is the narrower choice. I'll update the doc comment too. Tests should cover empty input, garbage text, a JSON array, a literal "null", and a valid object. Each must return a non-null `BaseResume`, and the valid object must come back with its fields populated.